Lint and the IDE flag redundant casts on every findViewById call in the guide screen and in other activities and custom views. The casts add noise and warnings. The wanted result is the same view lookups and wiring with no explicit casts, and behaviour unchanged.

In onCreate, GuideActivity looks up the ViewPager, the ViewPagerIndicatorView and the prev and next Buttons through findViewById, and casts each result explicitly. Since the generic signature, findViewById infers its return type from the assignment target. On FragmentActivity that signature probably comes from the support library version in use. The casts are therefore redundant, and the fix is simply to drop them. The targets are already typed: the pager, prevButton and nextButton fields, and the local indicator variable. I will not switch to view binding or to a helper method. That would be a larger refactor than cleaning up warnings calls for.

The same cleanup belongs in the other activities and views that still cast, such as the list screens, the layer item view and the bottom menu. One edge case to watch is a call whose result goes straight into a method call, not into a typed variable. There the cast may still be needed. It is also worth confirming that the compile SDK is at least API 26, which probably holds. A build check is enough, plus a quick manual look that the guide pager, indicator and buttons still respond.